Many tests repeat the same steps to follow a screen that was just opened: take the next started intent, build and set up the target activity from it, and sometimes check its class. Each test writes this in its own way, including private copies such as `follow` and a public `started` in WaterTest. Tests should follow the next screen in one shared way and check the expected class consistently.

In SFWCXTest, clicking the first list item pulls the next started intent with shadowOf(sfwcx).getNextStartedActivity() and builds SFWCXDetailActivity from it. It never asserts that the intent targets that class. Other tests do the same thing in slightly different forms. ZBXXTest has a private `follow`, WaterTest has a public static `started`, and RainTest and XGZLTest inline the class assertion. I will move one `started(Activity, Class)` into StandInTestBase that asserts the component class and then builds and sets up the activity. Every test then calls it through inheritance. That is better than pointing everyone at WaterTest's static method, which would couple unrelated tests to WaterTest.

Here, the first click uses `started(sfwcx, SFWCXDetailActivity.class)`, which also adds the class check. The second click, on item 6, starts an ACTION_VIEW intent with no component. It must keep reading the raw intent. Because the earlier `it` declaration goes away, that spot now declares the Intent itself. The existing title and content assertions stay the same. Any import that becomes unused still needs to be checked.